The nearby shops map screen keeps receiving location updates after the user leaves it, which wastes battery. If the user turns on GPS in settings and comes back, the screen does not start tracking their location. Also, every time shop data arrives, the whole map setup runs again, so the camera jumps back and the circle is redrawn. Updates should stop while the screen is hidden and restart when it returns. New shop data should only add markers.

Today, once a shop list response comes back, the callback looks up the SupportMapFragment and calls getMapAsync again. Each call ends in onMapReady, which moves the camera to nowLocation, calls drawCircle and then createMarkersFromJson(fpsData). So every fetch redoes the camera and circle work, even though the map was already requested on the first fix. I drop that second request. Instead I call createMarkersFromJson(fpsData) directly, but only when mMap is initialized. If the data arrives before the map has loaded, onMapReady still draws the markers from fpsData, so neither order loses them. I also update the comment inside runOnUiThread to match. This new call sits outside that block, so I need to check which thread the HTTP callback runs on. If it is not the main thread, the marker drawing should move into the runOnUiThread block.

For the lifecycle, there is no onPause or onResume yet, so the location listener stays registered in the background. onPause will call removeUpdates(locationListener) on locationManager, with a null check. onResume remembers the old gpsStatus, calls locationEnabled() to refresh it, and calls captureLocation() when GPS is on and either it has just been switched on or fine-location permission is already granted. Tests should cover these cases: no updates after pause, tracking restarts on resume, GPS enabled in settings while away, and a repeat fetch that adds markers without moving the camera.